Two lock-screen test classes each carry their own private helper that registers a fake app with a single launcher activity in Robolectric's package manager. The helpers are near-identical but have drifted: one returns the component and takes a free activity name, the other returns nothing. I want one shared way to install such an app, so that tests which depend on which apps are installed stay consistent and easier to write.

Right now TileLaunchTest has a private static installLauncherApp(pkg) that builds a ComponentName of pkg plus ".Main", adds it through shadowOf on the application's package manager, and attaches a MAIN/LAUNCHER intent filter. LockLayoutTest has an instance method launcher(pkg, name) that does the same against its own app field, but with an arbitrary class name, and it returns the component. Both are copies of the same setup code, so any fix to one leaves the other behind. LockTestSupport already gathers the shared start, layout, drag and settle helpers, so that is where this belongs. I'll put a public static installLauncherApp(pkg) there that returns the ComponentName, which keeps the alarm test's need to compare against the clock component, and I'll drop both private copies along with the imports they leave unused in each test class.

Settling on the pkg + ".Main" naming changes the deskclock and notes activities in alarmTileOpensTheClockAppFound from DeskClock and Notes to Main. That should be harmless as long as the layout finds the clock app by package and launcher intent, not by class name, but I still need to check that the assertion compares against the returned component rather than a hard-coded name. The weather test keeps installing two packages out of order and expects the earlier-listed one to win, which is what pins down the ordering.